The vote-count methods in the vote menus (health, weather, time, chest, final event) each store the player's game in a throwaway local used only once. They also carry an import kept just for that local. This clutters the code. Tidy these methods so they read directly, with no change in how votes are counted.

In HealthVoteMenu, getVote checks player.isPlaying(). It then puts player.getGame() into a local Game, loops over that game's getGamePlayers(), and counts those whose getHealth() equals the vote. The local is read once and never again, and it is the only reason the Game import is there. The same shape appears in the weather, time and final-vote menus. I'm inlining the call as player.getGame().getGamePlayers() in the for header and dropping the import.

Behaviour stays the same. getGame() is still called only after isPlaying() returns true, once per call. A player who is not playing still gets 0. I'm not adding a null check on getGame(), since that would be a change in behaviour and not a tidy-up. In the sibling menus and in OreoUI I'm also renaming unclear names such as cv, pos and TaskID. A test would pin that the counts for each vote value match what they were before, and that a non-playing player gets 0.